When a capital item is dragged onto the hide zone, the confirmation dialog shows raw font markup instead of highlighting the item name in the theme colour. A drag started after an earlier one can also behave as if the finger were already lifted. The dialog should render the coloured text, and each drag should start from a clean state.

The message builder wraps parts of the text in an opening font tag with the light theme colour, but the closing string cc2 is "<font/>", which is not a valid closing tag. On top of that, the dialog is called with html = false, so the markup is never interpreted and appears verbatim. Fixing only one of these is not enough. With HTML off, even a correct tag still shows as literal text. With HTML on but the broken closer, the colour probably never ends and bleeds over the rest of the message. So I make cc2 "</font>" and pass html = true to showMessageDonShowAgainDialog. I still need to check that the title and the rest of msg contain no stray '<' or '&' characters that HTML parsing would now swallow.

Separately, in the drag-start handler I reset isUp to false next to setting dragStart. That flag is probably set when a drag ends or the pointer is released. Without a reset, a true left over from the previous drag could make the new drag look already finished, for example in the hide-or-drop decision. A test should check that the dialog text renders coloured with no visible tags, and that two drags in a row each start with isUp false.